The basket details view contract names its methods after specific widgets, such as setToolbarTitle, setProgressBarVisible and setEmptyBasketVisible. Presenters and actions should be able to set the title and toggle progress and empty states without knowing which widgets the view uses for them.

When an item is removed, BasketItemRemoveAction updates the screen title. With zero items it shows basket_feature_title; otherwise it shows the basket_bar_title plural, formatted with the item count. It does this by calling presenter.view.setToolbarTitle, so the action knows the title lives in a toolbar. BasketDetailsFragment implements that method by writing to toolbarTitle. I am renaming the contract methods to setTitle, setProgressVisible and setEmptyVisible. The fragment still maps each one to the same widget, and callers only state what they want shown. Keeping the old names and adding aliases would leave two names for one behaviour, so a plain rename is cleaner.

The zero check and the string choices stay exactly as they are. Only the method called changes. I still need to update BasketDetailsFragmentContract.View, any other implementations, and every caller of the three old names, including test mocks. Tests should check that removing the last item sets the feature title and that a non-zero count sets the plural title.